The status messages for launching an app, inserting or replacing text, and script control are built through opaque helper calls in unrelated UI packages. That makes the text hard to read and hard to keep in sync. I want each message written as plain string concatenation, with identical wording and output.

In StatusMessage.invoke, kind 0 builds "启动APP：" plus the text and a mode label. Kind 1 prefixes 插入 or 替换 to "文字：" plus the text. The default branch builds "脚本控制：" with 主脚本 or 当前脚本. All three go through a_2.o or e0_2.t, helpers whose names are unclear and which live in compose packages that have nothing to do with this class. I assume they only concatenate their arguments in order, but I need to check that before relying on it. If they do, inline concatenation produces the same strings and drops the dependency on these helpers here.

TextActionMessage uses a_2.D in the same way and gets the same treatment. I should search for any other callers of these helpers before deciding whether they can go. A test should assert the exact strings for each kind with flag true and false, including the full-width colon and the ", " separators.